The feedback screen opens a web page and exposes the user's token and request-header data to that page through the `jsFunction` bridge. Today the bridge hands this data to whatever page is in the WebView when it is called, including pages of other sites the user navigates to from the feedback page. The data should go only to pages from the same origin as the URL the screen was opened with. Pages of any other origin should get an empty result. Everything else on the screen, including the go-back handlers, should keep working as before.

Right now `loadWebPage` registers a fresh `HeaderInfoBridge()` under the name `jsFunction` before loading the URL. `getHeaderInfo` always builds a JSON object with the token from `RxHttpHeader.loadUserToken()` and the other header values, with no check of who is asking. Once the user follows a link off the feedback site, that page can call the same interface and receive the same data. The bridge needs to know which page is calling and compare it with the page the screen was opened for.

`@JavascriptInterface` methods run off the UI thread, so I can't ask the WebView for its current URL inside `getHeaderInfo`. Instead I give the bridge the loaded URL at construction and keep a `@Volatile` `pageUrl` that I update on the UI thread from `onPageStarted`. That callback fires as each navigation begins, so the value already points at the new page before that page's script can run. To get this hook I have to set a WebViewClient. The jsbridge handlers (`handleGoBack` and the others) probably depend on the `BridgeWebViewClient` that the bridge WebView installs itself. So I subclass `BridgeWebViewClient(webView)` and call super, rather than using a plain WebViewClient that would break them.

I compare origins, built from scheme, host and port and lowercased, instead of full URLs. That way other pages of the feedback site still work. A mismatch returns "{}", which callers already have to parse as JSON. One edge case is that `Uri.port` is -1 when no port is written, so an explicit default port counts as a different origin. That's acceptable here. A null `pageUrl` also never matches. The test should open the feedback page from the count picker, check that `getHeaderInfo` contains "token", run the page-load callbacks, load a page of another origin, and assert that the bridge then returns "{}".